Test helpers in the shared hosted test base make callers do their own waiting. Checking whether a drawing name has appeared in draws/index.draw returns at once, so only the save helper polls, and any other test that checks the index right after a save can fail at random. Finding a free port is also tied to static setup, so other tests cannot reuse it. Both helpers should be dependable and reusable.

Right now `indexed` reads draws/index.draw one time and says whether the name is in it. The save helper gets around that by calling it in its own loop, up to 100 times with a 50 ms sleep between tries. A test that calls `indexed` straight after something makes DrawServer write the index can see a stale file and fail. The probable fix for newer tests, like the drawing with an absolute link, would be to copy that loop, and I would rather not. So I am moving the wait into `indexed`. It will retry the same 100 times at 50 ms, which is the 5 seconds the javadoc will state, and return true as soon as the name is listed. The save helper then just calls it.

The port lookup in the static initializer becomes `freePort()` in the same way, so a test that needs a second server can get its own port. Its existing exception handling stays as it is. One edge case: a missing index file has to count as "not yet" and keep the loop going, not throw. A test should check that a saved name turns up, and that a name never written gives false once the timeout runs out.